The certificate details dialog misbehaves in a few situations. If initialization fails partway, the task keeps its broker reference even though it reports failure. When a certificate has no NSA eID root, registration or enterprise value, the page can crash instead of showing an empty field. And the "yes" label lookup for extended key usages throws instead of falling back to the default text when no localized string exists. The dialog should fail cleanly and render those fields gracefully.

In initialization, the task gets a broker and then looks up the user object. It has three failure exits: an early return false, a return false when m_userOE comes back null, and the SPIException catch that builds an ERR_EXCEPTION message. On each of these, m_broker stays set while the method reports failure, so the object is half-initialized. Clearing m_broker to null on every failure exit keeps a failed init from leaving a broker behind for later code to use. I am adding the assignment on each path, not restructuring into a finally block, because the success path has to keep the broker.

In setHTTCertificateDetails, eIDRoot, eIDReg and eIDEnt are arrays, and the code checks only that the array reference is non-null before passing eIDRoot[0] and its length to PKIByteToHex.ByteToHexString. The arrays are probably always allocated as out-parameters, so the existing check is nearly always true. When the element is null, reading its length throws. The check has to test element [0]. I am assuming the arrays themselves are never null. That needs a look at where they are filled.

The extended key usage code calls txt1.equals(null). That never returns true, and it throws if StringUtil.getString returns null. Switching it to null == txt1 makes the fallback to Constants.KEY_PKI_YES[1] actually work.

Tests should cover:
- each init failure path leaves m_broker null;
- a certificate missing each eID value renders an empty string for that field;
- a missing localized YES string falls back to the default.